Screens built on our base dialog-capable fragment are not recognised by the navigation library as its own screens, so the navigator cannot treat them as such. They should derive from the library's screen base class instead. The menu actions that screens add or remove, and title changes, must keep appearing in and refreshing the activity's options menu, and tapping an item must still run the matching action. Without this, navigation-driven screen tracking cannot hand our screens to its listeners, and menus could silently stop working after the switch.

Today TalnolorDialogFragment extends DialogFragment directly. In onViewCreated it takes the activity as a MenuHost and registers a new MenuActionProvider, which implements MenuProvider, bound to getViewLifecycleOwner. That provider builds the menu by walking the menuActions Vector and routes selections to MenuAction.runSelectedAction. Whenever an action is added or removed, or the title is set from a resource id, the code posts requireActivity().invalidateMenu() to the UI thread so the provider rebuilds the menu.

The need is for this class to extend NavigationScreen from lib.app.ui, so that the navigation side can work with these screens as its own type. In the navigation code, the state listeners are moving to a pruner type that receives only the TalnolorDialogFragment instances from the current screen list, so our screens must be real members of that hierarchy. Once the superclass changes, I'd rather not depend on the MenuHost/MenuProvider registration. My understanding is that the screen base class expects menus through the classic fragment callbacks, though I should confirm that in its source. So I override onCreateOptionsMenu and onOptionsItemSelected and forward both to MenuActionProvider, and I switch the three invalidation calls to invalidateOptionsMenu, which drives those callbacks.

I keep MenuActionProvider as a public inner class, but it no longer implements MenuProvider, so its @Override annotations go away. This keeps the Vector iteration and runSelectedAction logic in one place and leaves the public shape intact for anything that refers to it. I construct a new instance on each callback. The inner class holds no state of its own and only reads menuActions from the outer fragment, so this costs nothing meaningful. The MenuHost and MenuProvider imports become unused and can go, and onViewCreated is reduced to its super call.

There are edge cases to think about. The old registration was tied to the view lifecycle, so items vanished when the view was destroyed. With the options-menu callbacks, contribution now depends on the fragment taking part in the options menu. That probably means setHasOptionsMenu(true) has to be called here or in NavigationScreen, and I need to check which one does it, or no items will appear at all. The runnables still call requireActivity(), so the existing comment about a detached fragment still applies, and I am not changing that behaviour. Iterating menuActions while other threads modify it works as before, because every modification schedules a fresh rebuild.

A test should host one of these screens in an activity and add a menu action, then assert the item appears after invalidation. It should also select the item and check that the action runs and that onOptionsItemSelected returns true. It should then remove the action and assert the item disappears. It should set a title from a resource id, including 0 to clear it, and check that the menu is refreshed. On the navigation side, a test should verify that the pruner receives only the TalnolorDialogFragment screens from the combined state list.